The gift line in the order package list builds its "送 + count + unit + name" text with an extra conversion around the buy-count message. Clean this up so the text is built directly and stays easy to read, with the same visible result for ordinary counts.

Right now `bindGiftItem` passes `String.valueOf(orderItem.getBuyCountMsg())` into `DisplayUtil.subZeroAndDot`, then appends the unit from `StringUtil.nullToEmpty(orderItem.saleUnit)`, four spaces and `productName`. The name suggests `getBuyCountMsg` already returns a string, so the wrap is probably just noise. I'll confirm its return type, since the call only compiles without the wrap if it matches what `subZeroAndDot` accepts. Dropping it is simpler than adding another formatting helper, and it fits the other naming and inlining tidy-ups going in alongside.

There is one edge case. If the message is null, `String.valueOf` on a reference gives the text "null", but without it `subZeroAndDot` receives a real null. I still need to check how that method handles null. A test should pin counts like "2.0" becoming "送2", plus a unit and the name, and should cover a null count message.